The auth host screen no longer builds against the current shared UI, navigation and error-handling modules. Its insets helpers, corner rounding, ordered-holder contract, navigation bar wiring and error delegate binding all still use older entry points. I want the screen to compile again with its behaviour unchanged. The root should pass window insets through untouched. The navigation bar should get status-bar padding and the flow container a navigation-bar margin. The container keeps its 24dp-style rounded corners. Navigation bar actions should reach the flow's processor as they are, and error handling should stay tied to the view lifecycle.

Today the fragment leans on helpers that have moved or changed shape. The root listener goes through InsetsCompat.setInsetsListener and returns insets unchanged. applyInsetter comes from the uiextensions package. The container is rounded with roundCorners(R.dimen.corner_radius_24, 6). The holder order is exposed as an overridden val order, the navigation bar is wired with setActionProcessor(...), and errors are hooked up with errorHandlerDelegate.observe(viewLifecycleOwner). The surrounding modules now expect the holder order as a getOrder() function, the navigation bar's processor as an assignable actionProcessor property, and the error delegate's entry point as bindErrors. The insetter extension now lives in the insets package, so the fragment has to follow.

I'll keep each step a one-for-one swap rather than restructure the view setup. The pass-through root listener becomes ViewCompat.setOnApplyWindowInsetsListener returning the same insets, so the root still adds no padding and only the two child views consume insets. I'll replace roundCorners with ViewUtils2.applyCornerRadius on the same dimension. The old call also took a 6 whose meaning is unclear, probably a corner selection, and the new call has no such argument. I need to check visually that the same corners end up rounded. MappedActionProcessor keeps its name because it now resolves as an alias of MappingActionProcessor, and the identity lambda stays. The casts to AuthScreenComponentImpl and its providers still throw if another implementation is supplied. That implementation now provides the router, the error handler and the back-navigating action processor.

A test should pin down several things. The holder's order must equal R.id.fragmentContainerViewAuth. Insets dispatched to the root must be returned unchanged, while the status-bar padding lands on navigationBarView and the navigation-bar margin on the container. An action from the navigation bar must reach the component's processor unmodified, with the default action going back. Error observation must stop when the view is destroyed.